CompiledPages exposes its page entry points as single letters: a for the mood page, d for the recap page and E for the emotions page. Call sites read as opaque calls that say nothing about which page they show. Each entry point should carry a name that says which page it renders, so the check-in code reads plainly.

In CompiledPages, each function just wraps a composable in composer.compose. a wraps MoodPage, d wraps RecapPage and E wraps EmotionsPage. Only the KDoc links say which is which. Callers make it worse. The animated mood content imports CompiledPages twice under the aliases h3_2 and m3_2, then calls h3_2.a and m3_2.d. The mood content wrapper imports it once as h3_2. I'll name each function after the page it renders: moodPage, recapPage and emotionsPage. I'll keep the parameter lists, including composer and changed, exactly as they are, so the rename changes no behavior. I'm renaming rather than adding well-named wrappers next to the letters, because wrappers would leave two names for each page.

Next, every call site has to move. The duplicate aliased imports collapse into one plain import of CompiledPages, and the comment in MoodContentWrapper that mentions h3_2.a needs updating too. EntryPages has the same problem with i, h and l, so I'll rename those in the same pass. Callers of E probably exist elsewhere, and I still need to search for them. Nothing here needs a new test. The build failing on any leftover old name is the real check, and the existing screens should render as before.